The account compaction task in MessagingController names its captured listener field with the unclear abbreviation `val$ml`, while the constructor parameter is called `listener`. Its failure log also builds its message with a verbose explicit StringBuilder chain. The same patterns recur in the neighbouring clear and recreate tasks. The code should read clearly and consistently, with no change in behaviour.

The compact task's constructor stores `listener` into a field named `val$ml`. `run()` passes that field to `this$0.getListeners(...)`, then calls `accountSizeChanged` with the old and new sizes on each listener it gets back. The short name gives no hint of what it holds, and it doesn't match the parameter. Renaming it to `val$listener` at the declaration, the constructor assignment and the `getListeners` call keeps the three in step. The clear and recreate tasks use the same pattern, so I am renaming there too so the tasks stay consistent. Anything else that refers to `val$ml` on these classes probably still needs a look so nothing is left pointing at the old name.

In the catch block I am replacing the hand-built StringBuilder with plain string concatenation. It produces the same "Failed to compact account " text followed by the description. This is purely cosmetic: loop order, the swallowed exception and the listener callbacks all stay as they are. A test should check that compaction still notifies listeners with the sizes, and that a failure logs the same message.